Clean up compiler and lint warnings in the life-server helper code and the native file-stream bridge. There is an unused import, a local variable that is assigned and then immediately returned, a fully qualified class name used where the class is already imported, and an unused local in the expansion-path lookup. The cleanup should not change behaviour.

The Kotlin helpers import kotlin.experimental.and, but probably nothing in the file uses it anymore, so it only raises an unused-import warning. I'll confirm there are no remaining Byte/Short `and` calls before dropping it, because removing the import would break compilation if one exists. getLifePrefs stores the SharedPreferences in `sp` just to return it, so I'll return the getSharedPreferences call directly. In requestToken, the account POST is built with the fully qualified org.apache.http.client.methods.HttpPost, even though HttpPost is already imported. Using the short name is the same class and reads consistently with the StringEntity usage next to it.

In CachedFileStreamNativeBridge, versionNumber is read from pckInfo.versionName and never used. The obb file name is built from versionCode, not versionName, so dropping the variable leaves the computed _expansionPath identical. None of these edits changes behaviour. A test isn't really needed beyond a clean build. If anything, check that getLifePrefs still returns preferences under LIFE_SERVER_PREFS and that the account request still posts to the /accounts URL.